The adapter factories name their product type `com.jess.arms.base.c_2`. That is an unclear name. Its meaning is only recoverable from context. The same name also echoes `com.jess.arms.b.c_2`, which is used for the app manager. Both should be referred to by their real framework types, so readers know that the factory supplies a `DefaultAdapter`.

ArticleDataBaseFactory implements Factory over `com.jess.arms.base.c_2<ArticleData>`. Its get() pulls the list from modelProvider first, then hands it to module.createAdapter. It wraps the result in Preconditions.checkNotNull, so a null adapter throws. The javadoc also calls the product "the c_2 adapter". The class being built is the framework's DefaultAdapter, and the opaque name hides that. It also makes it too easy to confuse with `com.jess.arms.b.c_2`, which the presenter factories and members injectors use for the AppManager.

I'll retype the Factory parameter, the get() return type and the doc comment to `com.jess.arms.base.DefaultAdapter<ArticleData>`. I'll leave the call order and the null check alone. A rename in this one file alone would not compile against its consumers. The search factory, the price adapter factories, both presenter factories and the members injectors all have to move together, with the AppManager reference fixed alongside. I'll probably also check that nothing else still imports c_2. The tests that matter are that the graph compiles and that get() still throws on a null adapter.